Sharing a long-text result is supposed to reuse the file already downloaded to the device and only fetch it again when it is missing. Right now the presenter looks for that file by a different directory and naming scheme than the one the background downloader writes to. It also relies on file helpers that do not line up with the current FileUtils. As a result, shares can miss existing downloads, and the code may not build.

Today the share path is built in two places in the presenter. Each creates AppConstants.downloadDir, then glues AppConstants.downloadPrefix onto the first five characters of the name plus the suffix. The second place also checks FileUtils.exists before deciding between shareFile and uploadFile. The downloader stores files under AppConstants.DOWNLOAD_DIR, named by the remark cut to five characters (or a timestamp if empty) plus the URL's extension. A directory and prefix pair that is separate from that location will never match it. FileUtils offers isFileExists and a createDir that calls mkdirs, so those helpers are what the presenter should use.

I'll make the presenter use DOWNLOAD_DIR both for creating the folder and as the path prefix, and switch the check to isFileExists. Keeping one constant avoids the two locations drifting apart again. The downloader joins with new File(dir, name), but the presenter concatenates strings, so DOWNLOAD_DIR probably needs a trailing separator; that still needs a look. The suffix logic should also be checked against the downloader's extension rule. A test should pin down that a file the downloader writes for a bean gives exactly the path the presenter checks, including for an empty or long remark.